Each booking alarm receiver, such as the awaiting-update and finish-job reminders, carries its own identical copy of the code that cancels the alarm and clears its notification. Any fix to that logic then has to be repeated in every copy. It should live in one shared place, with the same behaviour kept for every reminder kind.

Today AwaitingUpdateBookingAlarmReceiver.stopAlarmAndNotification looks up the AlarmManager and rebuilds the PendingIntent with alarmIntent for its own class, ACTION_AWAITING_UPDATE and the booking id. It cancels that intent with the AlarmManager when the manager is non-null, then cancels the PendingIntent itself. Finally it clears the notification tagged with the action and keyed by the booking id. FinishJobAlarmReceiver holds the same block with only the class and action swapped, so the two copies can drift apart.

I'll add a package-private static stop(context, receiver, action, bookingId) on BookingAlarmReceiver, next to alarmIntent and schedule. Each subclass's public stopAlarmAndNotification stays in place and passes its own class and action. I keep that method rather than asking callers to use stop directly, so call sites don't change. The null checks and order of steps must carry over exactly. The receiver class has to be passed in, because the PendingIntent must match the one schedule made for that kind. Other subclasses probably need the same treatment. A test should pin that stopping one kind cancels only its own alarm and notification and leaves the other kind alone for the same booking.